The broadcast message list misbehaves when paging. After loading more pages, entries appear twice. A failed load-more leaves the footer stuck, so the user cannot retry. Pull-to-refresh clears the list without the view knowing. The list should stay consistent and recover from paging errors.

On refresh I clear `data` but never tell `broadcastAdapter`, so the RecyclerView briefly holds a stale item count while the request is in flight. That is a likely source of inconsistency errors if the user scrolls. Notifying right after the clear fixes that. On success, `data.addAll` always runs. The adapter probably gets `data` itself on refresh and keeps the same list reference, so on load-more appending the page locally and also handing the page to the adapter adds it twice. I want the local append only on refresh. After that, the adapter owns the list and grows it.

I am keeping the shared list rather than copying it, so nothing else has to change. In `onError`, a load-more failure currently only finishes the refresh layout, shows a toast and hides loading. I add `loadMoreFail` so the footer offers a retry. Refresh errors skip it. A test should load two pages and check there are no duplicates, and should fail page two and check that retry works.